The headset manager delegate has no way to remember which IoT controller belongs to a given headset. When a controller asks for a headset's functions, later work on that device cannot find the controller that asked. We want the delegate to keep, for each headset, the controller that most recently asked, so that follow-up events can reach the right controller.

Today HeadsetManagerDelegate tracks per-device state in several places: the pending connect callbacks keyed by Device, the connected MACs list, and static maps for cached settings and role batteries. None of these records an AbstractIotController. So a controller that requests a headset's functions has nowhere to register itself. I'll add an instance map from MAC string to AbstractIotController, and a public setController(Device, AbstractIotController) that puts the entry. I key by MAC rather than by Device because the connected list already identifies headsets by MAC, and a Device object may not be the same instance on every call. A plain put means the last controller to ask replaces any earlier one, which matches "last asked". I use ConcurrentHashMap because callers may come from binder or Bluetooth threads, just like the existing pendingConnectCallbacks.

The map is per instance on purpose. I'm not making it static like the settings caches, since a controller is tied to a live session. Whether entries should be dropped on disconnect, and where the stored controller gets read, is still to be wired up in the callers. Those callers still need a look. A test should pin down that setting twice for the same MAC keeps only the second controller, and that two different MACs stay separate.